In the date-time selector popup, confirming a choice when the hour and minute wheels were never filled (for example, in a date-only mode) reads keys from empty hour and minute arrays. It should report 0 for an unfilled hour or minute so that confirming always delivers a sensible value to the listener.

On confirm, the code gets selected indexes for every wheel through getSelectedIndex and passes sparseArrayHour.keyAt and sparseArrayMinute.keyAt straight to onDateTimeSelectedListener. The existing comment says that for an empty array, getSelectedIndex clamps the index to 0 instead of -1, because the size check runs before the negative check. So when the hour or minute wheel was never filled, the code calls keyAt(0) on an empty array. That is an invalid read, and the listener probably gets a garbage value or the call fails, depending on the SparseArray implementation.

I could reorder the checks inside getSelectedIndex, but it would then return -1, and keyAt(-1) is still invalid. It also affects the year, month and day paths. Instead I guard at the call site: if sparseArrayHour or sparseArrayMinute has size 0, I pass 0, and otherwise I call keyAt as before. Year, month and day stay unchanged. A test should confirm with the hour and minute wheels unfilled and assert that the listener receives 0 for both. With the wheels filled, the selected keys should still come through.